The change-password screen enables its submit control too early. At the moment it becomes active as soon as the field being typed in has text and just one of the other two fields (old, new, confirm) is filled. For example, old "a" and new "b" with the confirm field empty already counts as ready. The control should only become active once all three fields contain text. Otherwise users can start a submission that is bound to be incomplete. This must hold in both the portrait and the landscape layouts of the screen.

The screen has six `onTextChanged` watchers: one for each of editOld, editNew and editSure, in both the `ActivityMcchangePwdBinding` and `ActivityMcchangePwdLandBinding` layouts. They all drive `mChangePwdViewModel.isHave`. Each watcher first reads the other two fields, trims them, and checks whether they are empty. It sets `isHave` to false only when both of them are empty. Otherwise it falls through to the else branch, which re-checks only the text just edited, `s`, untrimmed. Per the existing comment, clearing that field resets the flag, and otherwise the flag goes true. The comment at the top of the first watcher states the rule as "at least one of the other two is non-empty", and that is exactly what the code does.

The cause is the `&&` joining the two emptiness checks. Because of it, the early-out fires only when both other fields are blank. A single filled neighbour is enough to reach the branch that can enable the button. What we want is the reverse: bail out to false if either neighbour is blank. By De Morgan, that means replacing `&&` with `||` in every one of the six conditions. The else branch stays as it is, since once both neighbours are known to be non-empty, the only remaining question is whether the edited field has text.

The code invites a larger refactor. The six watchers are near copies that differ only in binding type and in which pair of fields they read. A shared helper that checks all three fields would remove the duplication. I am keeping to the operator change instead. It fixes the behaviour with the smallest footprint, keeps each watcher reading the same way, and leaves the untrimmed handling of `s` untouched. A consolidation can be done separately if it is wanted. I also need to update the comment in the first watcher so it says "both of the other two are non-empty". Its example should become: old "a" and new "b" with sure empty gives false, and typing "b" into sure then gives true. A stale comment describing the old "at least one" rule would be worse than none.

Some edge cases are worth thinking through. The neighbours are trimmed but the edited field is not. So a field containing only spaces counts as filled while it is being typed in, but counts as empty when another field is edited. The flag can therefore depend on which field was touched last. This change does not alter that asymmetry, and it probably deserves a separate look. The flag is also recomputed only on text changes. Anything that fills fields programmatically, such as restoring state after rotation between the two layouts, still needs a look to confirm `isHave` ends up consistent. With `||`, clearing any single field now reliably drops the flag, whichever watcher fires.

Nothing else in the file should need to change for this. The view model field and the layout bindings keep their names and types. I should still check where `isHave` is consumed, probably in the layout XML, to confirm it only gates enablement and carries no other meaning.

A test should cover both layouts. It should enter old and new with confirm empty and expect false, then type into confirm and expect true. Clearing any one of the three fields should return false. Filling only one field should stay false. Each ordering of entry should give true only after the third field is filled. Whitespace-only input in a neighbour should keep the flag false when a different field is edited.